The shared stub event data now gives the demo event three more speakers: Dana Fox, Eli Grant and Farah Khan. They appear alongside Maria Santos and David Kim, and the event dates have moved to 2030. The speaker list tests still expect exactly two rows, so they now fail or hang waiting for a count that never comes. Update the speaker list tests so they expect all five speakers, in order, both on first load and after the Firestore add, rename and delete cycle. Every row must actually be rendered so the row text checks see the whole list.

Right now speakerListShowsTheEventsSpeakersAndOpensOne opens menu item 6 as a SpeakerRecycleListFragment. It waits until rvSpeaker has two children and compares the joined tv_speaker_name texts against "Maria Santos;David Kim;". It also checks the designation of the first row, runs the search box through a no-result query and back, and taps the first row to reach SpeakerDetail_Fragment. speakerListFollowsFirestoreChanges waits for the same two rows. It then writes documents 406 (EventID 102) and 405 (EventID 101) into the speaker_list collection and expects Omar Haddad to appear after David Kim. It follows the rename to Omar Haddad-Ruiz and the deletion back to the original list.

The stub data has grown. The agenda test already expects Farah Khan and Eli Grant on a session, and the sign-in test moves its registration user away from "dana@example.com". That is probably to avoid clashing with the new Dana Fox record. So event 101's speaker list probably now holds five people, and every hard-coded "two rows" expectation here is stale. The idleUntil calls would spin until they time out, because the child count never settles at 2.

The expected strings are the easy part: append Dana Fox, Eli Grant and Farah Khan after David Kim, and insert Omar Haddad after them. The tail check with endsWith(";Omar Haddad-Ruiz;") still works unchanged, since the new row is still the last one. The subtler issue is that rows() reads RecyclerView children, not adapter items. getChildCount only counts views that are laid out. On Robolectric's default screen size, five speaker rows, or six with Omar, may not all fit, and the count would stop short of the data size. Counting through the adapter instead is an option, but then the tests would no longer prove the rows are rendered with the right text. Widening the screen per test keeps the assertions about what the user sees. So I'll give these two tests a tall qualifier, w400dp-h3000dp, through Robolectric's Config annotation. Other tests in the class keep the default device.

Edge cases: ordering has to be stable. The list is expected in the order Maria, David, Dana, Eli, Farah, then Firestore additions at the end, so the assertion also pins that ordering. Document 406 belongs to event 102 and must still be filtered out. Only Omar from 405 shows up. After the search is cleared, the wait must be for five rows again, not two, or the later click could hit a half-rebuilt list.

The tests should therefore pin down four things: the full five-name list on first load, the first row's designation "CTO, Acme Robotics", a full restore after clearing a no-result search, and the exact list after the add, rename and delete cycle. The other suites changing alongside need no work in this class.